Pass offer details from a pass come out in a different shape from the offers metadata the pass screens use. Their offer end time is a date rather than a text timestamp. Callers that fill the pass metadata cannot use them directly. The repository should hand back offer data in the shape those screens expect, with the end time as a UTC timestamp string.

Today getPassOffersMetadata in DependencyRepository just returns pass.testPassOffersMetadata, so its inferred return type is whatever the pass model carries. The metadata that screens build holds a ValneTro.ValneTroOffersMetadata instead. ValneTroMetadata is being turned into mutable vars so callers can fill it in, which makes the mismatch matter. Offer end time is the real difference: the pass model's field is probably a Date, and the offers metadata wants a string. I would rather convert once in the repository than have every caller copy fields and format dates themselves, and I want to give the function an explicit return type so the contract is plain.

I copy claimedText, isOfferAvailable, offerDescription, offerName and offerType straight across. I format offerEndTime with SimpleDateFormat and the pattern yyyy-MM-dd'T'HH:mm:ss'Z', using Locale.US and the UTC time zone. Without those, the device locale or zone would change the output and the literal Z would lie. A null end time stays null rather than becoming an empty string. I need to check that SimpleDateFormat, Locale and TimeZone are imported in this file. A test should pin a known instant to its exact UTC string, check that a null end time passes through, and check that the other fields are copied unchanged.